The Cordova fragment host reads the app's config.xml but honours only plugins and preferences. Any <access> origins the app declares have no effect, because the web view is always given empty whitelists. Origins listed there should govern navigation. Entries marked launch-external should open in another app. The rest should be allowed to load inside the web view, and the subdomains flag should be respected. Without this, apps built on the fragment host cannot control which URLs stay in the web view and which are handed off.

Right now init() builds a plain ConfigXmlParser, takes its preferences and plugin entries, and then calls appView.init with two freshly constructed Whitelist objects. Those whitelists carry nothing from config.xml. The parser walks the <access> elements but nothing records them, so whatever origins the app declares are dropped.

I want to fill the whitelists during the same pass instead of parsing the file a second time. So I'll subclass ConfigXmlParser anonymously and override handleStartTag. It calls super first so plugin and preference handling stay as they are. Then, for an "access" tag that has an origin attribute, it reads "subdomains" as a case-insensitive "true" and adds the entry with addWhiteListEntry. If a launch-external attribute is present at all, whatever its value, the entry goes to the external list; otherwise it goes to the internal one. An access tag with no origin is ignored. I'm using MafWhitelist rather than Whitelist. I still need to confirm that it extends Whitelist and accepts the same entry format. The two lists are final locals so the anonymous class can capture them, and they are then passed positionally as the internal and external arguments to init.

The security web view in AdfPhoneGapFragment also builds empty Whitelists. It should pass null for both instead, and its Whitelist import becomes unused. I need to check that init tolerates null there. A test should parse a config with mixed entries and check a few things: a plain origin lands only in the internal list, a launch-external origin lands only in the external list, subdomains="TRUE" enables subdomain matching, and plugins and preferences still load.